The domain ordering dialog still casts values that already come from generic sources. Its list items are cast to String, and entries from the domain definition list are cast to DomainBasicInfo. These casts are leftovers from before generics and add noise. They should go, along with similar ones elsewhere in the bulk-edit code, so the type information carries through unaided and behaviour stays exactly the same.

In DomainOrderDialog, the loop over getListSize() fetches each item with getListItemAt(i) and casts the result to String. findMatchingDomain then walks domainDefList and casts each get(i) result to DomainBasicInfo before comparing its toString() to the text. Both casts can only be redundant if getListItemAt returns String and domainDefList is declared as a list of DomainBasicInfo. I need to check those declarations in ListOrderingDialog and in this file, because removing a cast from a raw or Object-typed source would stop the code compiling.

The same cleanup runs through the other bulk-edit classes, such as the property table models and the tree model. Because they change together, I'm leaving the generic signatures alone and only dropping the now-pointless casts. Runtime behaviour shouldn't change: matching is still by display string, and the known problem where duplicate display strings keep only the first match stays as it is. A clean compile plus the existing ordering tests should be enough. No new test is needed beyond checking that reordering still maps each item to the right DomainBasicInfo.